Fragments built on BaseFragment cannot read their arguments, or set up an embedded WebView, at a fixed point in the setup sequence. Each subclass has to fit this work in somewhere ad hoc. I want both steps run automatically in a predictable order alongside view and listener initialization.

Today onViewCreated in BaseFragment calls initView first. It then runs the listener hooks setListener, setListeners and initListener, followed by the rest of the setup. Some fragments probably need to unpack their arguments before views are bound, since initView may depend on those values. Others need WebView configuration once views exist but before listeners are attached. There is no overridable hook for either step. So I'll add two empty open methods, parseArguments and setupWebView. onViewCreated will call parseArguments before initView and setupWebView right after it. Subclasses that don't override them see no change in behaviour.

I'm not making these abstract, because most fragments don't need them. I'll update the class KDoc so it lists the new order. A test should check that the hooks run in this order: parseArguments, initView, setupWebView, then the listener setup. It should also check that a fragment which overrides nothing still reaches initData.